The black panther entity class is cluttered with casts that do nothing: a double cast on the builder result that creates the entity type, casts on sound lookups that already return a sound event, a float cast on a value passed to a float parameter, a world cast on a server world, `(int) (1)` on item stack counts, and fully qualified type names in the breeding method. They make the file harder to read and hide real conversions among fake ones. Please clean these up so the code says only what it means, without changing how the panther behaves in game.

The panther class builds its entity type in `initElements` and then pushes the builder result through `(EntityType) (Object)` before assigning it to `entity`. The builder is already typed with `<CustomEntity>`, so the detour through `Object` only throws away type information and goes back to a raw type. The sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `SoundEvent` cast, though the registry lookup already gives a sound event. The feeding branch casts the food value to `float` before healing, the offspring method casts `serverWorld` to `World` and spells out `net.minecraft.entity.AgeableEntity`, and the breeding-item check writes every count as `(int) (1)`.

None of this changes what the code does. Every one of these casts is either an identity cast, a widening Java does by itself (int to float for `func_70691_i`, `ServerWorld` to `World`), or a round trip through `Object`. The cost is readability: when every expression is cast, a cast that matters cannot be told apart from one that doesn't. The same clean-up is going through the wildebeast, chimpanzee and baby tiger classes, so the panther should match them.

I'll drop the casts rather than, say, add local variables or helper methods for the repeated `new ItemStack(X, 1).func_77973_b()` comparisons. That pattern could be turned into a set lookup, but doing so would be a behavioural refactor and would go beyond a cast clean-up. I keep the checks and their order as they are and change only the literal `1`. For the same reason I leave `(CustomEntity) entity.func_200721_a(serverWorld)` in place. Whether that cast can go depends on how `entity` is declared, and that still needs a look. I also remove the extra parentheses around `retval.func_233580_cy_()` inside `new BlockPos(...)`.

Things to watch: using the short name `AgeableEntity` in the `func_241840_a` signature needs an import of `net.minecraft.entity.AgeableEntity` in this file. I have to check that it exists or add it, and make sure no other `AgeableEntity` is imported that would clash. Dropping the double cast on the builder means the assignment is now type-checked against the field's declared type, so I need to confirm the compiler accepts it. After the casts are gone, some imports may no longer be used, as happens in the wildebeast file. I'll check for that here too. The empty `ResourceLocation("")` in the hurt sound override is outside the scope of this clean-up, and I leave it unchanged.

Edge cases are few because the semantics are unchanged. The healing amount is the same int value widened to float. The breeding check still returns false for a null stack first and compares items only, ignoring count and tags. The offspring is still created from `entity`, initialised with `SpawnReason.BREEDING` and the local difficulty at its own position.

For tests, the main check is that the module compiles cleanly without new unchecked warnings at the builder assignment. A small in-game or unit check should confirm that breeding two panthers produces a `CustomEntity`. Feeding an injured panther one of the accepted meats should heal it by that food's value. A panther at full health should fall through to the parent handling. The ambient and death sound lookups should still resolve to the same registry entries as before.